Route headers built from the server's v2 route list still use older field names (activity, position, thumb, official, city, date, source and so on), while the route and header models now use a single shared vocabulary. Online headers should carry the same fields as saved and recorded routes, so all route lists and screens can treat them alike. That includes keeping the server's date as the route's last-update date, since the server does not give a creation date.

Today the DTO's conversion fills SimpleRouteHeader through named arguments such as activity, position, thumb, official, elevationUp, date, source and city. RouteType.Online is built with onlineId and userCreated. The shared models have moved to activityType, startLatLngAlt, thumbId, isOfficialTrail, location, lastUpdateDate, routeType and elevationGain, so this call has to follow. The main choice is what the single server date means. It reflects the route's latest state, so I map it to lastUpdateDate and pass creationDate as null rather than copying the same date into both fields. For the online type, galmeliaRouteId and isMyRoute replace the old names. Ownership is still decided by comparing the current session's userIdOrNull with userId.

The value handling stays as it is. Distance is read as kilometers and duration as seconds, a missing elevation_up stays null, the id still goes through toInt() with its wrap above Int.MAX_VALUE, and exactPosition stays null. Other places that build SimpleRouteHeader or RouteType.Online probably need the same renaming, which I still need to check. A test should pin the mapping. It should check that 5400 seconds becomes 1h30m, that isMyRoute is false with no session, that creationDate is null and lastUpdateDate equals the server date, and that is_official == 1 sets isOfficialTrail.